The loading-indicator handlers in several activities have numbered field names: handler2, handler3, handler4, handler5 and handler6. The numbers say nothing about what each handler does, and they differ from screen to screen. Give them one descriptive, consistent name so the code is easier to read and maintain.

In SettingActivity the field handler5 is created with HandlerFactory.create(this) in onCreate. updateVersion sends it message 1 before the update check starts. UpdateResponseListener sends it message 2 for every status, before its switch. The same pattern of 1 on start and 2 on finish repeats in BindPhoneActivity, PersonalDetailsActivity, ZhangHaoBindActivity and the login activity behind LoginCallback, each under a different number. I'm naming the field loadingHandler everywhere, since these handlers drive the loading indicator. I'm not pulling it up into BaseActivity, because not every activity needs one and the rename should stay purely mechanical.

Because the helper listeners reach into the activities for these fields directly, each of them has to change too: UpdateResponseListener, LoginCallback, BindShareListener, SocialLoginListener2 and BindPhoneVerifyCallback. Their Javadoc comments that name the old fields also need updating. ExerciseFragment's handler7 serves a different purpose, so it becomes messageHandler. No behaviour changes, so compiling, plus a search for leftover handlerN references, is the real check.